In Exam.getNoteDetails, the JSON input parameter is called exam and the Exam being built is called exam1. Reading the method, you keep having to check which "exam" is the raw JSON and which is the model object. The numeric suffix says nothing, and the sibling parser for exam microcourses has the same naming habit. I want the names to say clearly which is the source JSON and which is the result. The method's behaviour and its public signature's types must stay exactly as they are.

Right now getNoteDetails takes a JSONObject named exam, creates an Exam named exam1 only when the input is non-null, and fills it. It sets createDatetime and examImgurl, and it reads examId into itemExamId. It uses getIntValue for masterFlag and subjectId, converts examFroms through JSONArray.toJavaObject to the raw List class, and delegates sysReasons to SysReason.getExamSysReasons. The problem is purely readability. Calling the JSON "exam" forces the result into a meaningless "exam1", and every line reads as exam1.setX(exam.getY(...)), which is easy to misread.

I'll rename the parameter to examObject and the local to exam. The result variable then carries the domain name, and the input is marked as the JSON form. I could keep exam for the parameter and call the result something like result, but the doc comment and the rest of the class talk about the returned Exam. Giving that object the plain name fits better. The Javadoc's "Returns null when exam is null" has to become "when examObject is null" so it names the real parameter. The other comments, about the examId key, getIntValue defaulting to 0, and the raw List conversion, still hold as written.

Nothing behavioural moves. The null guard, every key string and every setter call stay identical, and renaming a Java parameter doesn't affect callers. I'll apply the same cleanup in ExamMicrocourse.getExamMicrocoursesFromJsonArray, where the list becomes examMicrocourses and the element becomes examMicrocourse. For tests, the existing expectations should still pass. A null input returns null, examId lands in itemExamId, and missing masterFlag or subjectId come back as 0.